Two survey behaviours have no test coverage. First, a user who opens a survey, taps the date field of a question and then rotates the device should still see the date picker. Picking a date in it should fill that question's answer, shown as day-month-year (20-05-2023 for 20 May 2023). Second, when the answer sync service starts and no survey answers are stored, it should stop itself instead of lingering. Both are easy to break without anyone noticing, so the survey test suite should check them.

The survey tests already cover opening the survey list from the music menu, moving through a survey and sending offline answers through SurveyAnswerSyncService. They use a ServiceController and poll with waitFor until the result shows up. Nothing checks what happens to an open date dialog when the detail screen is recreated. Nothing checks the service's behaviour when it has nothing to send. Both paths are fragile. A DatePickerDialog whose callback holds a reference to the destroyed activity, or to an old view, can survive a rotation and then write into a view nobody sees. A service that never calls stopSelf keeps running for no reason.

For the rotation test I reuse the existing helpers: openFromMenu, waitForText and row to reach "Plan the next tour". I can't just call open on the started intent, because I need to recreate the activity. So I build SurveyDetailActivity myself with Robolectric.buildActivity from waitForStartedActivity() and keep the ActivityController. I tap survey_question_row_date_txt_answer_date, idle the main looper so the dialog is really shown, and then call recreate. After recreation I wait for "Next" again, so I know the new instance has loaded the question before I touch the dialog. I take the dialog from ShadowDialog.getLatestDialog(). Whether the app re-shows it after recreation or it simply survives still needs a look in the activity code. Either way, the test says the user-visible result is what counts.

I set the date with updateDate(2023, 4, 20), with the month zero-based, and press the positive button. Then I wait for "20-05-2023" in the recreated activity, through detail.get() and not a stale reference. That pins both things down: the value reaches the live screen after rotation, and the month offset and day-month-year format are right. If the answer only landed in the destroyed instance, the wait would fail.

For the service test I start SurveyAnswerSyncService with a plain intent and nothing queued, then poll shadowOf(service.get()).isStoppedBySelf(). I use waitFor rather than asserting right away, because the service probably checks storage off the main thread before stopping. This is the counterpart to the existing sync test: that one shows answers are sent when they exist, this one shows the service exits when there is nothing to send.